The GLChargingStationRepositoryImpl_Factory class cannot be built from outside. It has no constructor that takes its three providers (api, EV station client, build config manager), and it has no static entry point either, so its provider fields are never set. It also uses javax.inject.Provider instead of Dagger's internal Provider type. The factory should be constructible the same way the other repository factories in the project are, with final, initialized provider fields.

Right now the factory declares three non-final fields: apiProvider, clientProvider and managerProvider. Nothing ever assigns them. get() calls newInstance with each provider's get(), so any instance would hit null providers. There is also no way for generated component code to get an instance with real providers in it. The javax.inject.Provider import differs from what sibling factories are moving to, such as HistoryRepositoryProvider_Factory and ChargingLimitTargetSocRepositoryImpl_Factory. Those now use dagger.internal.Provider, final fields, a constructor and a static create.

I'll follow that same shape. I'll switch the import to dagger.internal.Provider and make the fields final. I'll add a public constructor that takes the three providers in field order and a static create(api, client, manager) that forwards to it. I could make the fields mutable and add setters, but final fields set in the constructor keep the factory immutable and match the rest.

Parameter order matters because callers pass providers positionally. api, client, manager also matches the order get() passes to newInstance. Any code that builds this factory, probably a generated component or module, needs checking so it calls create with dagger.internal.Provider instances. A test should build the factory through create with stub providers and confirm get() hands those exact values to a new GLChargingStationRepositoryImpl. It should also confirm that each call resolves the providers again.